The post view and the other secondary screens (shop, cart, orders, paywall, account deletion and others) don't get the outer scaffold's padding or insets. Their content can sit under the app's bars. Each screen should receive the host's padding and lay its content out inside it, like the main screens.

Right now PostViewDestination's Content only passes postId from navArgs and destinationsNavigator into PostView, so the composable has no way to know the padding the surrounding scaffold applies. The same gap exists across the sibling destinations. CartView, OrdersView, PaywallView, DeleteAccountView, OfflinePlayerView and the league screens all get only their args and, except OfflinePlayerView, a navigator or navController. The padding value is probably already registered as a navigation dependency by the host. So I'll pull it inside Content with buildDependencies().require() instead of threading it through nav arguments, which couldn't carry a PaddingValues anyway.

That means importing require in each destination and adding the parameter to each view. It is innerPadding on most and insets on the league and event screens. Those composables need the new parameter and have to apply it. require presumably fails at runtime if the host never provides the value, so I still need to check that every NavHost that renders these destinations registers it. A test should open PostView through the nav graph and assert that its content is offset by the supplied padding.